In the makeup editor's face point trim screen, a user can drag face points such as the mouth corners, undo and redo, and toggle the open-mouth switch. Pressing confirm should keep those adjustments, but the confirmed points and the makeup drawn from them appear to fall back to what they were when the trim screen opened, so the edit is lost. The confirmed points and the image as it looked just before confirming should both stay in place. A test should cover the whole flow, from dragging a point through to confirming, so this cannot break again unnoticed.

FilterRenderPresenter renders the shared filter chain with the current face points on a background thread. Its class comment says start() takes copies of the points, and that both renderAt and renderFinal restore them. In renderFinal, the first thing it does is call facePoints.setPoints(originalPoints) and facePoints.setNewBrowPoints(browPoints). Only then does it build the FacePointsFilterGroup. A comment even warns that renderFinal must not run before start() because of this restore.

That restore is the cause. renderFinal is probably what runs when the user confirms the trim. Before it renders, it writes the copies taken in start() back into the live FacePoints. So the final render uses the points from before the edit, and the shared FacePoints object, which other tools read later, loses the drag as well. The brow points go back too. The fix is to drop both restore calls from renderFinal, so it renders with whatever the trim screen left in facePoints. I also need to update the class comment so it says only renderAt restores the copies. The warning about calling order goes away with the restore.

I keep the copies and renderAt's use of them, since that path still needs the starting state. The simplest choice is for renderFinal to stop reaching for the copies at all. Updating originalPoints on every drag would work too, but it is more fragile. It would spread knowledge of the copies into the touch, undo and switch code paths.

Edge cases to check: undo and redo must still move the live points back and forth, and the open-mouth switch must remain in effect after confirming. The test should confirm that isOpenMouth is true and that the rendered image around the mouth matches the state just before confirm. A drag on the mouth corner can push changes a little outside the MOUTH rect. So I will compare pixels in a wider AROUND_MOUTH region that covers the corner as it moves down and outward.

On the test side, the existing sticker() helper draws the image view onto a canvas so a selected sticker lays out its corner icons. The face point spots probably need the same drawing pass before they can be hit. So I will move the drawing into a frame() helper that sticker() calls and the new test can also use. I also need a way to turn a face point into screen coordinates. For that I will take the image view's ImageLocation, update it with the current image matrix, and map the point through getPointMap().mapWithViewBounds.

The test opens lipstick, picks a shade, and waits for the mouth to change. Then it opens trim, reads point 84 from the main face in FaceInfoManager, draws a frame, and drags that point down and left on screen. It should pin down these things: the image around the mouth changes and the point's y increases; undo returns exactly to the lipstick image and redo returns exactly to the dragged one; the mouth switch changes the image and sets isOpenMouth; and after confirm the trim container is empty, the region matches the image from just before confirm, and point 84 is still below where it started.